The private-offer modal that opens over a listing chat is exercised by a behaviour test, but nothing captures what it looks like. A reviewer has no picture of the chat with the modal showing, so layout regressions on that screen go unnoticed. I want the existing M1 test to also produce a rendered screenshot of that chat with the modal open, taken once at a realistic phone size, alongside the other screens the project already records.

Right now, privateOfferModalLeadsToTheCustomOfferFlowOfItsChat signs in as the tasker. For each of two titles, "Build a shed" and "Paint the deck", it opens a conversation, waits until the PrivateOfferModalFragment has a view, and clicks createOfferButton. It then checks that routing reaches the custom-offer flow. The test checks behaviour only. Under Robolectric's default graphics mode nothing is really drawn, so a screenshot taken there would be empty or useless.

The project already has a Screens helper in au.com.rentanex.start, which other tests probably use to save images. I'll call Screens.save(chat, "private_offer_chat") at the moment the until() wait confirms the modal's view exists, before the click sends the app away. A separate test would have to redo the sign-in and chat setup. Capturing inside this test reuses the state it already builds. I only save for the "Build a shed" iteration so the loop doesn't write the same file twice, or overwrite it with the second chat.

For the image to mean anything, the test needs real rendering and a fixed device. I'll annotate the method with @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp-xhdpi"), and import GraphicsMode, since Config is already imported. Because these sit on the method, the test's other methods keep their current configuration. Native graphics may slow the test slightly, which is acceptable. Assertions about routing to the custom-offer flow stay as they are. The test should still pass for both chats, and the saved image should show the modal over the chat.